This screen still calls the old names for the shared audio and layout helpers, `ResourceUtil.playAudioFile` and `ViewHelper.scaledOffset`. Those helpers are being renamed across the lesson screens, and this screen needs to move to the new names along with them. The goal is for it to build against the renamed helpers while playing the same intro narration and placing the axis labels exactly where they are today.

In its constructor the view adds `rootContainer`, calls `declareParams()`, and starts the narration clip "cbse_g09_s01_l03_t01_sc02" through `ResourceUtil.playAudioFile`. In the label-positioning loop, `posXAxisI` and `posYAxisI` get their coordinates from `ViewHelper.scaledOffset(BLOCK_SIZE, index, offset)`. The offset depends on where `i` falls relative to `graphHalfValue`. The helpers are being renamed to `ResourceUtil.playAudio` and `ViewHelper.multiplySubtractInteger`, and the other lesson views are switching in the same way. I could leave a deprecated alias in place, but then the codebase would carry two names for the same behaviour. So I will change the call sites directly: the one audio call and the three offset calls.

The arguments have to stay exactly as they are: the same clip ID, `BLOCK_SIZE`, 8 or `i`, and the same `p`/`dash` values. That is what keeps the layout and audio unchanged. I should probably confirm that the renamed helper really computes the same value the old one did. I assume that is block size times index, minus the offset, but I still need to check it. The `posYAxisI[i][1]` expression stays as it is. A useful check is to compare the label coordinates for every `i`, including `i == graphHalfValue`, before and after the rename, and to confirm that the intro clip still plays.